The question screen does not compile. Its "no internet" snackbar and its question lookup call names that the Snackbar library and our database helper do not provide. The quiz screen needs to build again, show that message, and load each question.

In this file, the snackbar call after the offline branch, which sets snackText, is Snackbar.j(view, snackText, LENGTH_LONG).k(). It is unclear what j and k are meant to be, and the material Snackbar API offers make and show for this. showQuestion reads through G.dbHelper.database. G.onCreate, however, reopens the copied asset file and assigns it to dbHelper.db, so that is the handle queries must use. The same fixes are being made in G.showSnackbar, the main screen and the screen that fills G.rows, so this file has to match them.

I am swapping in the real names and not adding a wrapper, so the call stays the standard one. The query itself does not change: it selects by id = c + 1. An id with no row still leaves the cursor unpositioned and getString throws. A Robolectric boot test should check that after onCreate, countTests returns 80 and getInfo(1, 1) reads the first category name.